In the command key list, a row's password-type label sometimes stays hidden after scrolling, and after confirming a delete the list keeps showing stale rows even though the data is gone. Rows should always display their type, and the list should update immediately.

In getView the adapter fills holder.pwdTypeText from timeType, with "0" meaning effective with no expiry. Because views are recycled, any row where the label was hidden probably passes that hidden state on to a reused view, since nothing makes it visible again. Setting it to VISIBLE before the timeType branches means each row starts from a known state. Any later branch that still wants it hidden can hide it afterwards. This is cheaper and more robust than adding a visibility call inside every branch.

In the delete confirmation handler the code records ActionConstants.deletedDplid and then clears cmdKeyList, the list it shares with the caller. It never calls notifyDataSetChanged, so the ListView keeps drawing old rows, and its item count can disagree with the adapter's. I call notifyDataSetChanged right after the clear and before dismissing the dialog. A test should check that the list is empty after confirming, and that recycled rows with different timeType values all show the label.